Every Robolectric test class that needs a fresh application repeats the same reflective reset of the `AndroidViewModelFactory` static instance in its `@Before`. Only one copy carries the explanatory comment. The reset should live in one shared, documented place so that each test does it the same way and the reason is recorded once.

Right now `MainActivityStartTest`, `AuthFlowTest`, `PublishRenameTest`, `RenderProgressTest`, the music and media editor tests, the pricing and subscription tests, `SignedInMainTest` and probably others each contain the same code. It reflectively grabs `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` field, makes it accessible and sets it to null. The reason is that the factory caches the first Application it sees in a static, but every Robolectric test has its own Application. Only `MainActivityStartTest` says so in a comment. If the private field name ever changes with a lifecycle upgrade, every copy breaks separately.

I'll add a top-level function in the `com.talvelia.promo` test package that does the reset, and move the comment into its KDoc. Each `@Before` then calls it and drops its `ViewModelProvider` import. The `@Before` methods stay in place so their other setup, like setting `BaseAddress.PROPERTY` or touching the Picasso provider, still runs after the reset. A base class or JUnit rule could do the same job, but a plain function is the smallest change. Behaviour doesn't change, so the existing tests passing is the check.